Several job tests each register their own anonymous adapter observer to record where a list's rows are inserted. The copies have drifted: some record every insert start, others only inserts beyond the item count. We want one shared, consistent way to watch a list's inserts, so the tests check the same thing the same way.

In this order-screen test I build a list of the positions where rows are inserted into the vouchers RecyclerView. I register an inline AdapterDataObserver whose onItemRangeInserted appends the start position, using a fully qualified java.util.ArrayList. The same block appears in other tests. Some of them only record inserts that go past the item count, and then assert that this list is empty. That is a weaker check than stating the exact positions expected.

I will move the observer into a static helper on JobTestSupport that returns the recorded start rows in order. Every test that watches inserts will call it. Here the helper records exactly what the inline version did, so the provider and voucher-count assertions stay as they are. The tests that used the "beyond" filter need new assertions that compare against the full expected sequence of start positions. The separate copies of the activity-recreation code in the content and account tests also belong in the shared support class.